Today the image rotation helper used by the account verification screen can only be run by calling its rotateImage method directly. It should also be launchable as a coroutine block, so callers can pass the helper itself where a suspend block on a CoroutineScope is expected, without wrapping it in a lambda.

ImageRotationTask currently holds the VerifyAccountActivity and an optional Uri and exposes a single suspend rotateImage, which queries MediaStore.Images.Media.DATA for the picked image and does its work with Dispatchers and withContext. To launch it, a caller has to write a lambda that just forwards to rotateImage. I want the class itself to be the block, so it can go straight to launch or similar builders. I'll make it implement suspend (CoroutineScope) -> Unit and have invoke delegate to rotateImage. I'll ignore the scope parameter, because rotateImage already switches dispatchers itself.

The one new import is CoroutineScope. rotateImage stays public and keeps its behaviour, so existing direct callers still work. A null uri behaves the same either way, since invoke only forwards. Call sites in VerifyAccountActivity probably still need a look, to decide whether to switch them to passing the task. A test should check that invoking the task runs the same rotation as calling rotateImage directly.